On the investment screen, the loading spinner can stay up forever. Any network failure whose error code is not -1 leaves it open. So does a response that throws while being parsed in the list request. There is also a crash when opening the real-name screen if the name or ID-card value was never read from the response. The spinner should always close once a request finishes, whatever the outcome. Opening that screen should never crash, passing empty values when nothing was read.

In TouZiActivity, three request callbacks call ProgressDialog.closeProgress() only inside their errorNo == -1 branch. Any other failure code returns with the progress overlay still on screen and the page stuck. In the list request's success handler, the catch shows the "发生异常，请重新登陆" toast and returns early without closing the progress, so a malformed response also leaves the overlay up. Separately, the click handler that starts the real-name intent calls realName.toString() and idNo.toString() after a try/catch that may have failed before setting them. If either is still null, that throws.

I want closing the progress to happen on every failure path. I keep the toast limited to errorNo == -1, since that message specifically means the server is unreachable, and I move only the closeProgress() call out of the if. For the early-return catch, I close the progress right before returning rather than restructuring the method. The code after the catch relies on the parsed lists, so a single close at the end isn't a clean fit here. For the intent extras, I pass an empty string when the value is null instead of skipping startActivity. The receiving screen probably tolerates blank fields better than having no way in, though that still needs a look.

The other activities with the same errorNo == -1 pattern are getting matching fixes. A test should feed each callback a failure code other than -1 and assert that the progress closes without a toast. It should also feed a response that makes parsing throw, and start the real-name intent with null values to check for no crash and empty extras.